Face detection has moved from the old face library to ML Kit's face detector. This contour/landmark check still expects the old result type and its sparse contour collection, so it no longer matches what detection produces. It should accept ML Kit faces and collect their contours in order.

Right now ContourLandmarkCheck imports face.FaceDetectResult. Its allContours helper reads result.contours as a sparse, SparseArray-style container, loops up to contours.size() and calls valueAt(i) to build a list in index order. ML Kit's Face has no such container. It offers allContours as a plain Kotlin List, so I'll read it with the size property and normal indexing. I'll alias the ML Kit Face import to FaceDetectResult so the signatures in this class stay the same, which keeps the edit small. Other files, like the constellation collector, use the same alias.

The order of the result now follows the order of ML Kit's list, not sparse-array key order. I should check whether any caller depends on a specific contour sitting at a specific position. A face with no contours gives an empty list, as before. The class takes faces as List<*>, so the casts elsewhere in the class still need a look. A test should confirm that allContours returns each entry of allContours in order, and returns an empty list for a face with no contours.